In AwaitContinuation, the cancellation-cause lookup checks the deferred's state against a type called jd0, and the comment repeats that name. It is unclear what the check means. The type should carry a name that says it is the completed-exceptionally state, so the lookup order reads plainly.

Right now q(parent) reads the deferred's state through P(). It first returns the CompletedState root cause if that is non-null. Next, if the state is a jd0, it takes that object's a field as the cause. Otherwise it falls back to parent.p(). The comment names jd0 too. Given how the field is used, jd0 is probably the completed-exceptionally state holding the failure cause in a. The opaque name hides that, so the order reads as three unrelated branches.

I am renaming the type to CompletedExceptionallyState, in the code and in the comment. The alternative is a clarifying comment next to every use, but that keeps the bad name spreading. The field a stays as it is for now. Every other reference to jd0 and its declaration across the project still needs a look so they move together. The logic does not change, so existing tests on the cause order should pass unchanged. A test could pin down that an exceptionally completed deferred yields its stored cause, not parent.p().